The new-stock listing fragment, which extends the support library's android.support.v4.app.Fragment, still calls members with unclear short names: av() for the host activity, a kJ flag in onResume, recyclerView.a(...) to add the divider, and an onIssueListError callback. These probably are not members of the declared parent class or of RecyclerView, so the screen does not build and is hard to maintain. The fragment should use the standard Fragment and RecyclerView calls and the same request and callback names as the neighbouring fund-subscription fragment. Loading, empty, error and retry behaviour must stay as it is.

Today loadData shows the loading view with av() as the context, hides the retry view, and then, only when fxdssRequest is not null, sends the "fxdss" query through StockRequests.query. showData shows the empty tip when dataGroups is null or empty and otherwise shows the list. onCreateView adds a ThinDividerDecoration built with av() through recyclerView.a. onResume refreshes only when kJ is set. onIssueListError hides loading, then shows the error and a retry view with retryListener. The class extends android.support.v4.app.Fragment, so av(), kJ and RecyclerView.a are most likely not members it can rely on. The sibling JjsgFragment already calls StockRequests.queryAsync and overrides onError, which is the shape I want to follow here.

I will map each call to its readable counterpart: getActivity() for the host, getUserVisibleHint() for the visibility check, addItemDecoration for the divider, queryAsync with the same "fxdss" key and parameter string, and onError for the failure callback. I am renaming the method rather than keeping onIssueListError and adding a forwarder, because the @Override only holds if the callback interface that fxdssRequest reports to declares onError. I still need to check that interface and any other implementers. Other fragments using the same helpers are being moved to the same names, so the shared calls stay consistent.

On edge cases, getActivity() can return null once the fragment is detached. I leave the null handling in the status helper as it is, and the early-exit pattern in the trade fragments is a reference if it turns out to be needed. A null fxdssRequest still shows only the loading state and sends nothing. Tests should check these things: onResume refreshes only when the user-visible hint is true; loadData sends the "fxdss" query with "tc_mfuncno=1500&tc_sfuncno=1&key=xgsgwsslist"; empty data shows the empty tip and hides the RecyclerView; and onError hides loading and shows both the error and the retry view.